On the main screen, a signed-in user's cart badge in the footer never reflects their cart. The cart request does run at startup, but its reply is handed to an unrelated callback, so the badge count isn't set and the app's stored cart isn't updated. Showing the badge from that reply, and hiding it when the cart is empty, keeps users informed.

When MainActivity sees a signed-in user, it launches SuspendTaskLambda2 of kind 29 on the view model scope. That starts the cart request. As the collector it passes a SuspendCallback built with kind 2 and the HomeLayoutBinding. SuspendCallback is an unrelated continuation, not an ActionHandler that understands the cart reply. So whatever ApiClient.handleResponse reports is never turned into a cart, and the footer badge stays as it was. The fix is a dedicated CartBadgeHandler that keeps the same constructor shape (kind, binding), so the launch call and SuspendTaskLambda2 stay unchanged. MainActivity swaps the import and the constructed type.

The handler acts only on a SuccessEvent. It parses the data leniently as a CartListMapper and stores it in CartStore. It stores the count there too, falling back to 0 when the count is null. It writes the count into binding.footerText and makes the badge VISIBLE only when the item list is non-null and non-empty, otherwise GONE. Dismiss and failure events leave the badge untouched, and every path returns Unit. A test should cover three cases. A success with items shows the count and is visible. A success with an empty or null list hides the badge. A non-success event changes neither the badge nor CartStore.